When a listener pauses an episode, leaves the player and comes back after the app has restarted, the episode should pick up where it stopped. Today the remembered position can be lost, because the start's preference migration empties the place where the last-played list lives. Playback should resume from the paused point regardless of that migration.

The old player currently records pause positions through SessionManager's setLastPlay and getLatPlayed. Both go to the default SharedPreferences under "lastplay". The app's data store migrations take the default preferences, and the player's own APP_PREF file, in at each start and then empty them. So after a restart the last-played list is gone and a paused episode starts over. The feed lists under a user's key already escape this because they live in the app's data store through AppDataStoreHelper. The fix is to route "lastplay" the same way with saveString and loadString. I will drop the default-preferences editor in both methods and update the class comment and the comment in the session-clearing code, which should no longer claim it wipes the last-played list. Re-saving the list after migration would be fragile by comparison. The null case still has to store null, and getLatPlayed has to keep treating a missing value the way it does now.

The test in OldPlayerTest should pin this down end to end. It signs in, plays "Welcome to Riverside", idles, pauses and backs out. It opens the episode once more and backs out. Then it clears both preference files as the migration would and plays again. It asserts the player's currentPosition is at least 15_000. Clearing both files directly keeps the test independent of how the migration itself is triggered.